In the "Tell a Friend" SMS composer, address-book entries that have a phone number but no name never appear in the Contacts list, so users cannot pick them as recipients. Such contacts should be listed and selectable, shown by their phone number.

Right now the Contacts choice group lists only named entries. The feeds test expects "[ ] Alice Baker [ ] Dana Evans [ ] Frank Gomez", even though the fixture address book probably also holds an entry with the number 15550251 and no name. The list builder most likely drops any record whose name is empty instead of falling back to something else. I want it to use the phone number as the label whenever the name is missing. I prefer that to leaving the entry out, because the number is what gets sent anyway. A placeholder such as "Unknown" would not help, since several unnamed contacts would then look alike.

In the expected text the unnamed entry sits between Alice Baker and Dana Evans. So the list probably keeps address-book order rather than sorting by label. I need to check that adding the number-labelled entry does not reorder anything. The test should pin down the exact rendered list with "15550251" in that position. Every later index shifts by one, so the test must select index 2 instead of 1 to keep choosing Dana Evans. The message body the test checks stays the same.